When the print dialog's JavaScript bridge reads the document to send for printing, the input stream opened from the launch intent's data is not closed if reading fails partway through. This leaks the stream. It should always be closed, whether or not the read succeeds.

The JavaScript interface method opens an InputStream from getContentResolver().openInputStream(launchIntent.getData()). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and then closes the stream, before flushing and Base64-encoding the bytes. The close only runs on the success path. If read throws, control jumps straight to the catch that prints the stack trace, the stream is never closed, and the method still returns whatever content holds, which is probably an empty string.

I'll declare inputStream before the try block so it can be seen afterward. Then I'll move the close into a finally block, with a null check for the case where openInputStream itself throws, and wrap it in its own try/catch for IOException so a failed close doesn't hide the result. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd need to check. The explicit finally works either way. A test should make read throw and confirm that close is still called, and that the method still returns content.